The recharge bottom dialog is broken. It does not build against the EventBus, payment callback, list adapter and user-info APIs it depends on. As a result, a successful Alipay payment never triggers the server-side status check, tapping an amount does not select it, the amount list stays empty, and the balance is not loaded. The dialog should compile and behave as intended: one amount selectable at a time, payment confirmed after success, and balance shown.

The dialog refers to several members whose names don't match the libraries it uses. The `Subscribe` annotation comes from a bare `eventbus` package, while `ThreadMode` beside it comes from `org.greenrobot.eventbus`, so the subscriber annotation is probably not the one EventBus looks for. The Alipay `PayCallback` overrides `isRapidClickDefault`, which is unclear and can't be the success hook. The comment above it says this path should reach `checkPayStatus` the same way a WeChat errorCode of 0 does in `wxPayResult`, so the override has to be `onSuccess`. The adapter calls `OoooooO` and `OooooO0`, which are also unclear names. Going by their use, one is the item click listener and the other is the call that replaces the list data with `data.moneyList`.

I'm pointing each call at the real API rather than adding wrappers or aliases. The EventBus import is the library's own package, `setOnItemClickListener` and `setList` are the adapter library's normal entry points, and wrappers would only hide the mismatch. The single-selection logic stays as it is: every `isChoose` flag is cleared, then the tapped one is set and the whole list is redrawn. For the balance, I switch from calling `getUserInfo()` to observing `viewModel.userInfoState`, typed as non-null `UserInfoResponse`. I still need to check that the view model exposes that state and that the request is still started somewhere, because observing alone won't fetch anything. `onDataChange` still receives a nullable value, so the existing try block keeps covering a missing payload.

Tests should pin down four things. An Alipay success should call `checkPayStatus`. After any tap, exactly one item should have `isChoose` set. The adapter should show `moneyList` once recharge data arrives. The balance text should update from user info.